The gallery screen builds its write-storage permission rationale dialog with a listener class whose name is unclear, `Gallery59193$1`, and which the source does not define. The file does not build as it stands. The dialog should keep its current behaviour: the positive button requests the permission, and any other button simply dismisses the dialog.

Right now, when the rationale for saving files is needed, the activity shows an AlertDialog and passes it a listener created as `new Gallery59193$1(this)`. The comment there says one listener serves both buttons and only the positive one asks for the permission. No class by that name is declared in this source, so the reference does not resolve. I'll declare a named private static nested class that implements DialogInterface.OnClickListener and holds the activity. A static class avoids an implicit outer reference and makes the field explicit. An anonymous inner class would also work, but a named class reads more clearly and can be tested on its own.

In onClick, any `which` other than BUTTON_POSITIVE returns immediately. The positive case calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with `activity.pendingRequestCode`, so the result goes back to the same handler. I still need to check that `pendingRequestCode` and the Manifest and ActivityCompat imports exist. A test should confirm that the positive button triggers exactly one request with that code, and that the negative and neutral buttons trigger none.